On the balance screen, each bundle row should show its unit exactly once, and the display should depend on the kind of bundle. A metered bundle such as "Data 10 GB" should show a plain unit like GB, with no unlimited icon or unlimited unit. An unlimited bundle such as "Unlimited calls" should show the unlimited icon and its unit, "min", and should not show the plain unit. Today these rows can show the wrong combination, which confuses users about what they have left.

The balance test already checks the remaining amount "6.5" and the "Valid till 23:59, 31.12.26" line. It says nothing about how individual bundle rows present their units. A row has three relevant views: unit_text_view, unlimited_icon and unit_unlimited_text_view. Which of them are visible should depend on whether the bundle is unlimited. Checking only that a text exists would not catch a row that shows both units, or the icon on a metered bundle. So I am asserting visibility with isShown, and also asserting the exact unit text.

I find each row by taking the parent of its title text view, "Data 10 GB" or "Unlimited calls". This probably assumes the unit views sit directly in the same row layout as the title, and I still need to check that in the bundle item layout. The test should pin down both directions. A metered row hides the icon and the unlimited unit and shows "GB". An unlimited row shows the icon, hides the plain unit, and shows "min". The row binding code probably needs to toggle these views in both branches.